IssueNewCardNumFragment, the fragment that issues a new card number, no longer builds against the app's current dependency-injection setup, subscriber package and navigator. It still uses the old ApiSubscriber import, the old activityComponent/fragmentComponent chain and the old owner-picker method name. It has to be brought in line so that it compiles and keeps injecting its dependencies and opening the owner picker.

Right now initData reaches the injector through getAppComponent().activityComponent(newNavigator()).fragmentComponent(newDelegate()).inject(this), and the card-holder click calls ownerNavigator.openSelectOwnerFragmentForResult. The import pulls ApiSubscriber from the api package. Sibling screens such as BoxIssueCardNumDetailFragment and AddRoomToBoxTreeFragment are moving to plusSessionSubcomponent(...).plus(...) followed by a per-fragment inject method, and ApiSubscriber now comes from the subscriber package. So this fragment is left pointing at names that are going away. I will follow the same pattern here instead of adding adapters or keeping the old names around, because one naming scheme across all fragments is easier to maintain than a mix.

Inside initData I switch to plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectIssueNewCardNumFragment(this). Order still matters because the comment says cardRepository, presenter and ownerNavigator have to be set before submitting or opening the picker. On the navigator side I call openSelectOwnerFragment with the same arguments: this, REQUEST_SELECT_OWNER and communityId. That way onActivityResult still gets the same request code and still handles only RESULT_OK. I still need to check that the navigator's new method really launches the picker for a result. A test should confirm that the injected fields are non-null after initData and that tapping the card-holder view returns a result with REQUEST_SELECT_OWNER.